On the TV, choosing the timed-recording option from a channel's options dialog sometimes does nothing. This happens when the dialog is not sitting directly on an Activity context. The duration picker should open from the channel options every time, and the recording that results should belong to the chosen channel. The recordings test should drive the flow from the options dialog, the same way a viewer does.

Today ChannelOptionsTvDialog builds the TimedRecordingGuidedActivity intent and then starts it only through `(context as? android.app.Activity)?.startActivity(intent)`. If the context is a wrapper and not an Activity, the safe cast returns null and the tap is silently dropped. I'm changing that to call `context.startActivity(intent)` directly. I'm not unwrapping a ContextWrapper chain, because the dialog already has a usable context. Whether a non-Activity context needs a new-task flag still needs a look. The existing test also hides the bug, since it launches TimedRecordingGuidedActivity from a hand-built createIntent.

I'll rewrite that test so it starts from a plain FragmentActivity. It shows ChannelOptionsTvDialog for Channel("101", "Harbor News"), clicks R.id.btn_option_record_timed, and reads the next started activity from the shadow. It asserts that activity is TimedRecordingGuidedActivity, then builds the picker from that same intent. That way the extras come from the dialog's own code. The rest of the flow stays as it is: pick the first duration, wait for the file to grow, check the 30-minute span, then stop the recording from the list. I'll also assert that the active recording's channelId is "101", so the channel id is proven to pass through the dialog.